The composable lambda classes, such as AlertsLoadingLambda, implement the project's own short-named function interfaces: xd.n_2 with an i method, and xd.a_2 for click callbacks. They should implement the standard Kotlin function types instead. That way they interoperate with Kotlin callers and Compose APIs that expect Function0 and Function2, and their purpose is clear.

AlertsLoadingLambda implements xd.n_2 and overrides i(Object, Object). That method receives the composer, checks whether it can skip, and otherwise draws the content with a clickable progress overlay or an indicator. It casts the remembered ContactActionHandler to xd.a_2 before handing it to D.r_2.h as the click handler. These types are unclear. They probably mirror Kotlin's Function2 and Function0, but they keep the class from being passed where real Kotlin function types are expected. I am switching to kotlin.jvm.functions.Function2 with invoke, and casting onClick to Function0.

This only holds up if it is done everywhere at once. Sibling classes get the same treatment: AlertsBodyLambda, ActionButtonLambda, AlertsComposables, and PackageListLambda, which moves from xd.p_2.f to Function4.invoke. Callers that still invoke i, or that cast to the xd types, need a look. So does the question of whether ContactActionHandler actually implements Function0, or the cast will fail at runtime. A test should render the loading overlay and confirm that clicking fires the handler without a ClassCastException.